In ChannelDialog, the field holding the dialog's context is named `context2`. The name says nothing about what the field holds and suggests it is a second copy of something. It should get a descriptive name so readers see at once that it is the dialog's own context.

Today ChannelDialog keeps a private field `context2` that is initialized from getContext(). The comment above it notes that field initializers run after the super constructor, so getContext() already returns the dialog's context. The field is then used to build the AuthPrefs helper. It is used again in the onSuccess callback, where `new AppPrefs(context2).markChannelSelectOnce()` records the flag before a Marker is posted and the dialog is dismissed. The trailing "2" hints at a duplicate and gives no meaning, so I'm renaming the field to `dialogContext`, which fits what the comment describes.

This is a pure rename. Initialization order, the helper construction and the onSuccess sequence all stay as they are. I'm not switching call sites to getContext() directly, because the field exists so the helper can be built at field-init time. The field is private, so only references inside this class need updating: the AuthPrefs initializer and the AppPrefs call. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles.